When someone types quickly in search, a slow suggestion answer for earlier text (say "m") can arrive after the answer for newer text ("moon"). The old answer then replaces the list, so the page shows the wrong suggestions. Only suggestions for the latest text should appear.

Right now each suggestion callback calls state.postValue on the holder captured for that call, whether the answer carries titles or is an error with an empty ArrayList. Nothing checks whether that holder is still the current suggestionState. A late answer for older keys therefore still lands. The comment I plan to add also notes that showSuggestions would take the observer off the newest holder, so a stale post does more than flicker the list. I want each callback to hop onto the main looper with a Handler and call setValue only when the captured state is still identical to suggestionState. Doing the comparison on the main thread keeps it ordered with whatever code swaps suggestionState, which is probably on the main thread too. I apply the same check to both the success path and the error path.

A test should type "m", wait until the main queue holds the "m" answer, and then type "moon". It should then assert that hotList ends up as only "Moon Garden".